In OOAName.valueOf, the local variable holding the result is spelled oOAName. The odd capitalisation is awkward to read and clashes with normal Java camel-case naming. Rename it to a conventional name so the method reads cleanly, and keep its behaviour exactly as it is.

valueOf(String, OOAName) declares a local named oOAName. It is assigned the default value when isOOAName(string) fails, and otherwise it is looked up in s_nameCache. When the lookup returns null, a new OOAName(string) is created and put into the cache. Finally the local is returned. The spelling looks like the class name with only its first letter lowercased, which gives an unusual lowercase-uppercase-uppercase run. ooaName reads as ordinary camel case.

The name is purely local, so renaming it changes nothing outside the method, and no callers are affected. I rename every use in the method body: the declaration, the default-value branch, the cache lookup, the null check, the construction, the cache put, and the return. That way no stale reference is left to break compilation. The cache-by-exact-text comment and the rest of the logic stay untouched. Existing tests of valueOf should pass unchanged, since the default, cache-hit and cache-miss paths all behave exactly as before.